In the NF-e 3.10 mapping, the IPI tax basis (vBC) for an item comes out wrong. It includes the IPI amount, so an item with an extended amount of -100.00 and IPI of -10.00 reports vBC 110.00. The basis should be the item's absolute extended amount only, 100.00 in that case. vIPI should still keep its sign.

Right now getIpiTrib in TnfeMapper_3_10 adds ipiAmount to extendedAmount and takes the absolute value of the sum as the basis. The Javadoc states the same rule, with the -100.00 and -10.00 example giving 110.00. That inflates vBC by the tax itself, since IPI is calculated on the basis and is not part of it. The fix is to drop the addition and use extendedAmount.abs() alone. I keep abs() so returns, where the extended amount is negative, still give a positive basis, and I leave vIPI formatted from ipiAmount with its sign unchanged. I also update the Javadoc so its example says -100.00 gives vBC 100.00.

ipiAmount is still read, because vIPI needs it. pIPI stays as it is. A test should check that an extended amount of -100.00 with IPI -10.00 gives vBC 100.00 and vIPI -10.00, and that a positive sale also gives the plain extended amount as its basis. Other mapper versions that extend AbstractTnfeMapper probably compute the basis the same way and still need a look.